Many screens wrap every view lookup in an explicit cast to EditText, TextView, ImageView, Button or RelativeLayout. The IDE and lint now flag these casts as redundant, which clutters warnings and makes view setup harder to read. I want the redundant casts cleaned up on the profile screen and the other activities and adapters, with no change in behaviour.

In the profile screen's init, each view lookup result is cast by hand: findViewById for etName, imgAvatar, tvGender, tvPhone, btnBack and lyGender, and the nested ButterKnife.findById call that fetches btnAction inside lyAction. The casts exist because these lookups used to return a plain View. Both lookups are probably generic now, the framework's findViewById because of the compile SDK and ButterKnife.findById in its own signature. So the target type is inferred from the field or local being assigned, and the casts add nothing. Removing them is purely cosmetic. Runtime behaviour stays the same. A mismatch between a layout's view and the declared field type still throws ClassCastException at the same assignment, through the cast the compiler adds.

The same cleanup belongs in RegisterActivity, LoginActivity, CommentActivity, CheckoutActivity and OrdersAdapter, so the warnings go away across the project and not in just one file. Two places need a closer look. OrdersAdapter calls findViewById on its own ViewHolder, and that only works if the holder's method is also generic, so I will check its signature. The nested ButterKnife call resolves the inner lookup by overload, and it should still compile unchanged. No test needs new assertions. A build, plus a quick pass through each screen to confirm the views inflate and the logout button is labelled 退出登录, covers it.